The subscribe-response handler on the profile screen, and the classes that pass state into it, use a misspelled name, "subcribeResponse". Other small callback classes carry placeholder names like "noNetwork2", "isError2", "response2" and "…Delegate". These names hurt readability and searching. They should be spelled correctly and named clearly, with no change in behaviour.

ProfileScreenSubscribeResponse parses the subscribe response with Gson into a MutableState<Subscription?>, and it starts an ACTION_VIEW intent for sub.data.redirectLink when the result is non-null. The field, its KDoc and both uses spell it "subcribeResponse". The same misspelling runs through ProfileScreenSubscribeClick and ProfileScreenContent, which build and forward that state. I'm fixing it to subscribeResponse in all three at once. Because these are private constructor properties passed by position, no named-argument call site should break, but I still need to search the project for any remaining "subcribe" spelling.

In the same pass I'm cleaning up the nearby action classes. Where a delegated property had a "2" suffix, the constructor parameter becomes the State and the delegate takes the plain name. The "Delegate"-suffixed parameters drop the suffix. Behaviour stays exactly the same: the toggle still flips, the clear actions still only set false. A build is the main check. The null-response case should still start no intent.